On the edit-profile screen in RegisterActivity, two things go wrong. When the password is invalid, a toast appears but the cursor does not move to the password field. And if the user's profile never loaded, saving the profile can crash instead of finishing. The user should land on the password field to fix it, and a save with no loaded profile should end the session cleanly, with the usual confirmation dialog.

In both password-validation branches the code calls fldPassword.findFocus(). That call only returns whichever view inside the hierarchy already has focus; it does not move focus anywhere. So the user sees the error_register_valid_pass toast while focus stays where it was. requestFocus() is the call that actually puts the cursor in the password field, so I'll use it in both branches. One branch is the short-password check (length over 0 and under 6), the other is the later else branch.

In the update-profile success path, the code compares the returned username against userProfile.getUsername() to decide whether the session must end. If userProfile was never populated, probably because the profile load failed, that dereference throws. Skipping the check would silently keep a session whose username we cannot verify. Instead I'll treat a null userProfile like a changed username and show the token_expired dialog, which leads to logoutAction(). I'll update the comment to say so. I still need to look at where userProfile is assigned. A test should confirm the logout dialog appears when userProfile is null and the save succeeds, and that the password field holds focus after a too-short password.